The wrapper around the hash session engine calls members with opaque names like bQ, a, and aV. Nobody can tell from the call sites what they do, which makes this code hard to review and maintain. The engine's flag and methods should have descriptive names, with every caller updated, and behaviour left unchanged.

Today HashSessionWrapper drives its engine through members whose names say nothing. A boolean field bQ is set true before the defaults are applied and set false after the try block. The comment there says the flag stays true while defaults, including SHA256 as the algorithm name, are applied, so I name it applyingDefaults. The overload of a that takes a CertificateInfo, built either from a request or from record, queue, msg and delim, becomes setCertificate. aV(query) returns a value for a query, so it becomes getSetting. I leave e, a_ and f alone in the defaults block because their purpose is still unclear to me. Guessing names for them would be worse than leaving them as they are.

This is a pure rename, so the change lives in the engine class and in every other caller, which I still need to find across the project. Because a is overloaded, I rename only the CertificateInfo overload. The existing ZlibFormatException handling stays exactly as it is, and so does the possible NullPointerException when applyingDefaults is reset after a failed constructor. A test should confirm that the flag is cleared after construction and that certificates and settings still reach the engine.